Toasts in the live-view screens, such as the stream-type save result, call the toast utility through cryptic single-letter methods (`e`, `a`). These calls are hard to read and maintain. They should use a clearly named short-toast call, with the same messages shown to the user as now.

In StreamTypeViewModel, the stream-type save flow shows its result through ToastUtils.e. It shows LIVE_SAVE_SUCCESS when the returned value is 0 and LIVE_SAVE_FAILED otherwise, and onError shows LIVE_SAVE_FAILED too. The method name says nothing about duration or intent. The same pattern runs through LiveViewModel, LiveVideoViewViewModel, TalkViewModel, the face and group view models, and more. Those files use `e` for resource IDs and `a` for plain strings, and sometimes pass Utils.a() output. I'm switching every call to ToastUtils.showShort, which probably has overloads for both a resource ID and a CharSequence. That replaces the two letter names with one readable entry point.

I'm probably assuming that `e` and `a` already produced short toasts. I should confirm that before the switch, so the on-screen behaviour, meaning duration, text and conditions, stays the same. The branch logic around each toast stays exactly as it is. The change touches only the callee. All remaining callers of the old methods across the project still need a sweep, because several more files are involved. A test should pin down that a save that returns 0 shows the success string and that a nonzero result or an error shows the failure string.